Other parts of the app can only check whether the main screen is currently live. They cannot tell whether it was opened and then left, and they have no way to close it. We need both, so that a screen the user has left can be finished and removed from recents.

Inside MainActivity's companion I keep a reference `ref` to the activity and a `live` flag. Today `isLive()` only answers whether the screen is visible: `live` is true and `ref` still resolves. Callers elsewhere need one more distinction. If `ref` resolves but `live` is false, the screen exists and was left. I add `inBackground()` for exactly that case, mirroring `isLive()` with the flag negated, so the two never overlap. A null `ref` or a cleared weak reference means neither state applies.

For closing, I add `closeApp()`, which takes the activity from `ref` and returns quietly if it is gone. Callers may run on any thread, so it runs `finishAndRemoveTask()` via `runOnUiThread`. That call also drops the task from recents, unlike a plain `finish()`. Who calls these functions still needs a look. A test should pin down three cases: `inBackground()` is false while live and true after the screen is left with the activity still alive, and `closeApp()` is a no-op when `ref` is null.